The sculk melon stem block works, but its growth code is hard to follow. The bone-meal, random-tick and fruit-placement paths use short placeholder locals such as `i`, `f` and `blockpos1`, and the growth comments quote those letters too. This makes it easy to misread which value is the stem's age, which is the growth-speed factor and which is the soil position below the fruit spot. I want clear, descriptive names in those paths, in line with the other stem blocks being tidied the same way, and I want growth behaviour in game to stay exactly the same.

Right now the sculk melon stem grows in three places. The bone-meal handler `m_214148_` adds a roll of 2 to 5 to the current `AGE`, caps it at 7, writes the new state and tries a fruit when the result is 7. The random tick first checks that the area is loaded and the light is at least 9. It then rolls 1 in `(int)(25 / f) + 1`, passes that through `ForgeHooks.onCropsGrowPre`, and either bumps the age or, at full age, tries a fruit. The fruit placement walks the horizontal directions in random order and checks each neighbour and the block under it. The logic is sound, but the locals are called `i`, `f` and `blockpos1`, and in the growth-speed helper the per-block contribution is also called `f`. The same letter means different things in neighbouring methods.

This is a naming problem, not a behaviour problem. A reader working out why a stem grows slowly has to map `f` to the growth speed in one method and to a single soil block's share in the next. `i` is the age in two methods but a loop index in the helper. The random-tick comment explains the odds in terms of `f`, so it inherits the same ambiguity.

I plan to rename the locals. The age becomes `age`, the crop-style speed in the tick becomes `growthSpeed`, and the per-block value in the helper becomes `local`. The position under the candidate fruit spot becomes `belowPos`. The comment describing the odds should use `growthSpeed` so it still matches the code: 1 in 26 at speed 1, 1 in 3 at speed 10. I could also pull the duplicated bone-meal and tick logic into a shared helper across the stem classes, since they are nearly identical. But that changes structure across several files and raises questions about the differing fruit and attached-stem types. A rename keeps the risk near zero. I am leaving the helper's loop indices `i` and `j`, its accumulator `growSpeed` and the neighbour `blockpos` as they are. Those names are already clear enough in context, and touching them adds churn without making anything clearer.

There are a few things to check as I go. `age` must not clash with anything in scope. The property is `AGE` and Java is case-sensitive, so the two names stay separate. `local` is a legal identifier and does not shadow a field. Inside the helper's loop, renaming the inner float must not capture the accumulator: `growSpeed += local` must still add the per-block value, not the other way round. In `generateFruit`, both `canSustainPlant` and the state lookup must use `belowPos`, so the soil check still reads the block under the fruit spot and not the spot itself. Every comparison stays the same: `== 7`, `< 7`, `>= 9` and the `/ 4.0F` for off-centre blocks.

The other stem blocks are getting the same treatment so the family reads the same. That includes the pale pumpkin stem, the sculk pumpkin stem and the amethyst melon stem. There the same kinds of names are used, such as `growth`, `local`, `belowPos` and `canGrow`. I should keep my choices consistent with theirs where the concepts match. Nothing outside these classes refers to method-local names, so no callers need updating.

Since nothing should change in behaviour, a test should pin down the outcomes the renames could break by mistake. Bone meal on a stem at age 5 should always end at age 7 and try a fruit in the same call. A lower starting age should land between start+2 and start+5, capped at 7. The growth-speed helper should return 1 with no farmland around and 10 with wet farmland under and around the stem. Fruit placement should put at most one fruit on an air neighbour over farmland, dirt-tagged blocks or a plant-sustaining block, and should leave the stem at 7 when no spot qualifies.